FifthSection is a full copy of FourthSection. Both are empty drawer list items, and each repeats the same fields, constructor wiring and no-op item body. Any fix to one has to be made twice. The two should share one definition and behave exactly as they do today.

Today FifthSection extends u6.i_2 with an arity of 3 and implements t6.q_2. It stores $navigator and $currentScreen, and its N method checks that the "$this$item" receiver is non-null, then returns i6.r_2.a, so it renders nothing. FourthSection has the same shape and body, and its doc comment is worded the same, so the two classes duplicate each other. I plan to make FourthSection non-final and reduce FifthSection to a subclass whose constructor passes the LayoutStateHolder and Screen to super. It will inherit the fields and N. I prefer this to a new shared base class, because FourthSection already holds exactly the wanted behavior.

The edge case is identity. FifthSection becomes an instance of FourthSection, so any instanceof check or exhaustive type matching on FourthSection probably needs a look. The doc comments on both classes should point to each other. A test should confirm that FifthSection still exposes the navigator and screen it was given and that invoking N yields the same unit result as before.